Lambda and callback bodies across the codebase return a unit value through an unclear identifier, `ftg0.a`, instead of the standard Kotlin unit. Readers cannot tell that these side-effect-only branches simply return "nothing", which makes the code harder to follow. Every such return and local unit variable should use `kotlin.Unit.INSTANCE` so the intent is obvious.

In `BannerActionRunnable.invoke`, each of the four branches returns `ftg0.a`. The branches do different work: case 0 hands a new runnable to `onPlaybackRequest`, case 1 forwards a click to `defaultActionHandler`, case 2 reports an item view, and the default branch sets `bannerReported` and notifies the view. All of them return only as a formality, because the class implements `Function0` and must return an Object. `ftg0.a` is an unclear name that probably stands for the Kotlin unit singleton. I plan to write `kotlin.Unit.INSTANCE` directly. I'll use the fully qualified name rather than adding an import, so every touched file reads the same way. I'll do this across the many other lambdas that use the same value, whether as a direct return or as a local `unit` variable; where such a variable is typed as `ftg0` it becomes `kotlin.Unit`.

The behaviour should not change, but only if `ftg0.a` really is `Unit.INSTANCE`. I still need to confirm that before sweeping. A caller that compares results by identity or checks them with `instanceof ftg0` would break, so those references need a search. A test should invoke each branch and assert that the return value is `kotlin.Unit.INSTANCE` and that the side effects still happen, for example that `bannerReported` is set before `onBannerReport` runs.